This community post fragment no longer lines up with the shared list-fragment base it extends. Its overrides and calls use names the base no longer matches: the analytics click calls, the load-result and data-validation hooks, the request-entry builder, and the setup and initial-load calls in onActivityCreated. Sibling fragments are being brought onto the same names in the same effort. The fragment should compile against the current base and keep its behaviour: banner, category and recommended-post clicks still report the same event keys, and paging and exposure tracking still run when data arrives.

Right now the fragment overrides onLoadResult to toggle the header title when a non-refresh load comes back. It overrides invalidateContent to reset the exposure tracker's auto-load before deferring to super. It builds its page request in getPageCacheEntry from PostApi.hotRecommendPosts. Click handlers call showToast2 with event keys such as "CLICK_MAIN_TAB_COMMUNITY_BANNER" and "COUNT_COMMUNITY_ACTIVITY_VIEWS", and onActivityCreated calls initFrameViews and then startLoad. Each of these is a base-class name, and the base now uses different ones for the same hooks. The fragment's @Override annotations will fail to compile until they match, and the calls need the same treatment.

The showToast2 name is misleading in itself. Every call site passes an analytics key, not user-visible text, so trackEvent says what the call does. The load hooks need care because the names shift. In this fragment the result callback becomes onDataLoaded(List<?>, boolean) and the validity check becomes isValidData. The other fragments also move their single-argument onDataLoaded to isValidData. So onDataLoaded means "result delivered" here and used to mean "validate" there. I will map each override by what it does, not by its old name. The exposureTracker.resetAutoLoad call belongs with isValidData, and the headerView title toggle belongs with onDataLoaded.

I am renaming instead of adding forwarding aliases in the base. Aliases would keep two names for every hook and let the next subclass override the stale one, which then silently never gets called. getPageCacheEntry becomes createRequest, as the buildRequest and getPageEntry overrides in the siblings do. The refresh path in loadData moves from requestCached to request. I still need to confirm in the base whether that is only a rename or whether refresh now skips the cache, because that would change first-paint behaviour. In onActivityCreated, startLoad becomes refresh. The setup call takes the base's new name, onLikeAdded. GroupSquareFra makes the same substitution, but that name says nothing about frame setup, so I want to read what it does in the base before relying on it. The call order stays the same: setup, theme listener registration, refreshPosts, then the initial load.

There are edge cases to keep. The header title is toggled only when refresh is false, and it uses CollectionUtil.isEmpty, so an empty page hides it. The "COUNT_COMMUNITY_ACTIVITY_VIEWS" event fires only for the "subject_detail" banner type, after the banner click event. The category event fires whether or not the category branch launches CategoryDetailAct. None of these conditions should move. Other subclasses of the base that are not updated yet will need the same edits before the build passes.

A test should check several things. A non-refresh load with an empty list hides the header title, and a non-empty one shows it. The validity hook resets the exposure tracker's auto-load and returns what super returns. Banner, category and post clicks emit exactly the same event keys as before. The request builder still targets hotRecommendPosts for the current user with PostInfo as the result type.